Calling SignalProcessor.disposeAllInstances() with more than one live instance does not work reliably. Iteration breaks because each disposal changes the set being walked. Every instance should be disposed. Afterwards a new SignalProcessor should still work, so cleanup at shutdown or between tests is dependable.

Right now disposeAllInstances locks the class and loops directly over sInstances, calling dispose on each one. Then it clears the set. The comment admits that dispose removes the instance from sInstances while the loop is running. Removing from a set during a for-each iteration probably throws a ConcurrentModificationException or skips elements once there are two or more instances. The reentrant lock doesn't prevent that, since the mutation happens in the same thread. The simplest fix is to iterate over a snapshot taken with toArray and leave dispose untouched. The final clear stays in place as a harmless safeguard. I'll also rewrite the comment so it no longer claims the loop relies on the removals not breaking it.

The test needs two instances, because one instance probably doesn't trigger the problem. After the call, mfft on each disposed instance should throw MWException. A freshly constructed SignalProcessor should still return the expected spectrum, which shows the static state is usable again after disposal.